The Garmin device details fragment doesn't compile. It imports the photo lifecycle helper from a package that no longer exists. It attaches its presenter with an unclear `a0` argument. It also uses helper members whose names don't match the helper's current API. It needs to build and behave as before.

Right now `GarminDeviceDetailsFragment` imports `PhotoLifecycleHelper` from `photo`. Other fragments are moving to `helpers.PhotoLifecycleHelper`, so I'll use that package here too. The presenter is attached with `a0`, an unclear name that probably refers to the fragment's lifecycle. The sibling fragments now pass `getLifecycle()` to `attach`, and I'll do the same so the presenter is tied to the fragment's own lifecycle. The helper setup writes `requestCode = -1` and the teardown calls `release()`. In the `helpers` version I expect the field to be `offset` and the cleanup method to be `destroy()`, but I still need to check both in that class.

The lifecycle of the helper stays as it is. `onViewCreated` creates a new helper each time and attaches it to the activity, and `onDestroyView` removes handler callbacks, destroys the helper and nulls the binding. Keeping the value at -1 should keep the same meaning under the new field name, though I want to confirm that in the helper. The other users of the old packages are being updated the same way. A test should check that the presenter gets the fragment's lifecycle and that the helper is destroyed exactly once per view teardown.